Several parts of the app hard-code the same string and number values: intent extra keys such as the order id, forgot-name, address and company keys, the welcome count, and the app's file folder name. Keeping them consistent by hand is fragile. They should come from one shared definition.

Right now the application class's onCreate passes the literal "/ldjDriver/" to FileUtil.getInstance().initFiles to set up the app's file area. Around the app, other values are also spread as raw literals. Activities write and read extras like "order_id", "forgotName", "company_id", "company_name", "address_start" and "address_end". The welcome flow writes 1 as the welcome count and checks `1 > getWelcomeNum()`. A typo on either side of a put/get pair would quietly yield null, and nothing would flag it. I am moving these values into a shared Constants class in the framework's constant package and referring to them by name.

For this file, I only swap the folder literal for the shared directory path. The shared value must stay exactly "/ldjDriver/", slashes included, so that files already stored under that folder are still found. The comment above the call can stay as it is. The paired senders and receivers must change together. Each shared key must keep its old string, and the welcome count must stay 1, so that existing saved preferences and intents keep behaving the same. A check should confirm that each constant equals its former literal.